The image viewer screen is not properly wired to the AndroidX activity-result machinery. When a user deletes or renames the shown image and the system asks them to confirm, the confirmation result does not reliably reach the follow-up that removes or renames the file. The back button on this screen also does nothing, so users cannot leave it that way. The screen should use the standard AndroidX launchers and callbacks, so that a confirmed (RESULT_OK) delete or rename runs its follow-up and any other outcome leaves the file alone. Tapping back should close the screen.

Today ViewImageActivity registers its two launchers in its constructor, which is required because AndroidX wants registration before STARTED. The launchers are typed as ValueCallback and built from a ResultContract constructed with (byte) 3, and it is unclear what contract that selects. The callback, ViewImageResultCallback, implements an ActivityResultHandler with onResult and reads the result code through a bare field `a` on ActivityResult. Kind 0 runs the delete follow-up and any other kind runs the rename follow-up, both only when the code equals -1. None of this matches the real AndroidX types, so the confirmation flow cannot be trusted to deliver its result.

I plan to type both fields as ActivityResultLauncher. I will register them with ActivityResultContracts.StartIntentSenderForResult, since a system delete or rename confirmation arrives as an IntentSender. The callback will implement ActivityResultCallback with onActivityResult and read getResultCode(). I am not inventing a local contract, because the framework one already matches the flow. The call sites that launch these probably need to pass an IntentSenderRequest now, and that still needs a look. The odd field names, galleryLauncher for delete and cropLauncher for rename, stay as they are. For the back button I am adding a small click method that calls finishScreen, which already logs the exit.

The layout also needs a binding class for activity_view_image, registered in DataBinderMapperImpl. ScreenCallbacks gains default showLoading, hideLoading and onAdsClosed, so the screen's existing hideLoading override has something to override. Edge cases are a null imagePath or fileName, which the callback already guards, and a cancelled confirmation. Tests should check three things: a RESULT_OK for kind 0 deletes the file, a RESULT_OK for kind 1 renames it, and any other code leaves the file and activity untouched. They should also check that the back click finishes the activity.